In ItemArrayFetcher, the first parameter of fetchItemArray is named topicType, yet it is sent to the server as the "sessionId" value. The name misleads anyone reading or calling the method. The parameter should be named for what it actually carries, a session id, and behaviour should not change.

Today fetchItemArray takes a String called topicType and puts it into the request Hashtable under the "sessionId" key. It is used nowhere else, so it is plainly the caller's session id. The name probably came along when the method was copied from a topic-related fetcher. Renaming the parameter to sessionId, and using it in that put, makes the signature say what the value is. Since Java parameter names are not part of the call contract, callers need no change. Action type "77", twProjectID and the null-on-failure contract described in the doc comment stay as they are.

The same misnaming sits in the sibling fetchers (status, paged list, permission, notification, paged item, diagram topic, topic), and I rename it there too so the family reads consistently. This is a pure rename, so there is no new behaviour to test. Existing tests that check the request carries "sessionId" with the passed value should keep passing unchanged.